When the notifications file fails to parse part-way through, loadInfo in LorlalinServiceWithNet resets lastUpdateTime but leaves the file open. Repeated failed loads hold file handles open. The file should be closed whether loading succeeds or fails.

Right now loadInfo declares the BufferedReader inside the try block and calls reader.close() only at the end of the normal path. Any exception before that point goes to the catch, which only sets lastUpdateTime to 0. That includes a read error and a failure in the line handling. The reader is out of scope there, so the stream stays open until it is garbage-collected. If the file opens fine but a later step throws, a handle is lost on every failed attempt.

I'll move the declaration above the try with a null start, so the catch can see it. In the catch I'll close the reader if it isn't null and swallow any exception from the close. The null check covers the case where the constructor itself fails, for example a missing file. The normal path keeps its own close. A finally block would be cleaner, but it would double-close on success unless I restructure more, and keeping the change small fits the surrounding style. A test should feed a malformed file and check that lastUpdateTime is 0 and the stream gets closed.